The sticker pack download sometimes starts unzipping before the file has finished downloading. When a download finishes, a special progress update signals success, and that update starts the unzip. But the check only looks at the first value of the update, so an ordinary progress update that happens to carry 100 there can look like the success signal. Unzip should start only on the real success signal. Separately, when a sticker zip fails partway through extraction, its input and output file streams are left open. They should always be closed, so failed extractions don't leak file handles.

In onProgressUpdate, any progress pair whose first value is 100 is treated as the success marker. That shows the "File downloaded successfully" toast and starts UnzipStickerTask, which also depends on zipName and packFolder being set. Ordinary progress pairs carry the file's length as their second value, and their first value can also reach 100. So comparing only first cannot tell a normal update from the marker. The marker is the pair (100, 100), so I'll require second == 100L as well. That is the smallest change that matches what the marker actually is. I'll update the comment to say why the second value matters. I'd still like to confirm in the download task that the marker is published exactly as (100, 100).

In unzip, the ZipInputStream is opened inside the try and closed only at the end of the normal path. Each entry's FileOutputStream is closed only after its copy loop. An IOException from getNextEntry, read or write jumps straight to the catch, and whichever streams are open at that point stay open. I'll use try-with-resources on the ZipInputStream and on each FileOutputStream. That closes both on success and on failure, and the explicit close calls go away. The IOException handling stays where it is. closeEntry still runs after each file is written, and the handling of directory entries through resolveEntry is untouched.

Tests should check these cases:
- A progress update of (100, length) with length other than 100 starts no unzip and shows no toast.
- An update of (100, 100) does start the unzip.
- A well-formed zip extracts the same files and returns true.
- A truncated or corrupt zip still goes through the IOException path and leaves no open output file behind, which shows up as the partial file being deletable right away.